Every composable layout block in the UI code reads the composer's internal state through the bare fields `P` and `O`. The block that builds the row with the clear action in `ScreenContent` is one of them. These one-letter fields say nothing about what they hold, so the node setup is hard to follow and fragile. The accessors for the compound key hash and the inserting flag should be used instead, in every affected screen.

Right now the row block in ScreenContent reads `composeScope3.P` into `r2` before opening the node. It checks `composeScope3.O` to decide between `l(nodeFactory)` and `h0()`. It checks `O` again, together with a comparison of `K()` against `r2`, to decide whether to call `a_2.k` with the hash and the setter `v1.j_2.g`. `P` is the compound key hash and `O` is the inserting flag. Nothing in the names says that, and the comment in DisplaySettingsContent has to spell out what `O` means. I'll switch to `getCompoundKeyHash()` and `getInserting()`. I'm keeping the call order and the surrounding `Y()`, `R(...)` and `K()` sequence exactly as they are. The same pattern repeats in FileItemDialog, DisplaySettingsContent, SelectionBarContent, TopBarContent and probably in more places, so all of them get the same treatment for consistency.

The risk is a difference in behaviour. I need to confirm that both accessors return the backing fields directly, with no side effects. In particular, `getCompoundKeyHash()` must be read at the same point, before `m()` and `Y()`, so the hash still matches what `K()` compares against. A test should compose the row once on first insertion and again on recomposition, and check that the node is created only while inserting and that the key hash is set only when it changes.